The QR code processor's relays and settings lookups do not line up with what the scan screen expects. The screen subscribes to the error stream with a Unit consumer and reads scan results as plain pairs. The processor, however, exposes relays built from an unclear type whose error stream is typed as Any, and it packs results into an image-detail result class. The NFT-versus-event URL rule should follow the display configuration's NFT-receive setting, and stored QR bytes should be read from the customer repository's property. Error and result events should reach the screen unchanged.

Today the processor builds both relays through `a_2.K<...>()`, a factory whose meaning is unclear. The error relay carries `Any` and is fired through a free function, `acceptUnit(_errorRelay)`. The event relay carries `ImageDetailResult`, and that type is nested inside itself to hold the scheme, the id and the code. `loadQrBytes` calls `CustomerRepository.getQrBytes()`. The URL check asks `AppConfig.Fonts.isNftScanEnabled()`, a font-config namespace that has nothing to do with scanning.

The scan activity subscribes to `errorRelay` with a `Consumer<Unit>` and expects ordinary Rx types. That is why the exposed types have to change. I am making the error relay a publish relay of `Unit` and the event relay a publish relay of `Pair<*, *>`. The publicly exposed properties take the same types, so subscribers get exactly what they declare. `ImageDetailResult` was only ever a two-slot container, and its name suggests something unrelated. A `Pair` says the same thing without pulling in a result package. I could keep the class and only retype the error relay, but then the result type would stay misleading and the odd import would stay too.

I am calling the error trigger as `_errorRelay.acceptUnit()`. I still need to check that `app.ui.acceptUnit` is an extension on the relay type and not only a function that takes the relay as an argument. The repository read becomes the `qrBytes` property and the flag becomes `AppDisplayConfig.isNftReceiveEnabled`. I should confirm both exist with the meaning I assume: "receive" rather than "scan" is probably the setting the product means here.

Behaviour I want to keep: a null stored string still returns early and leaves earlier bytes in place, and a malformed Base64 string still throws from `Base64.decode`. `isValid` stays lazy, so the flag is read only when the URL is non-empty, and it is read fresh on every scan. An empty or invalid URL emits one error and returns before anything is pushed on the event relay. A valid scan emits the scheme paired with a pair of id and code, in that order.

Elsewhere, the activity now calls `loadQrBytes`, reads `qrBytes` and `selectedPosition`, and subscribes to `errorRelay`. Whoever consumes `eventRelay` has to unpack nested pairs instead of `ImageDetailResult`, and I need to find those places. The permission helpers move to named library calls as well. Tests should cover four things. A null or empty URL produces exactly one `Unit` on `errorRelay` and nothing on `eventRelay`. A valid event URL yields `Pair(scheme, Pair(id, code))`. Toggling the NFT-receive setting between scans changes which URLs pass. A null stored string leaves earlier decoded bytes untouched.